The coupon list fragment is built only through a constructor that takes the coupon status, and the status lives only in a field. When the system recreates the fragment, for example after a configuration change or process death, it needs a no-argument constructor. Right now that path is missing, so a recreated fragment cannot be built or would not know which coupons to list. The fragment should come back showing the same coupon status it had before.

Today CouponListFragment has a final couponStatus field that only its one-argument constructor sets. The fragment manager re-instantiates fragments through a public no-argument constructor, and there is none here, so restoring the fragment probably fails. Even with such a constructor, the status would be lost, because a bare field does not survive recreation. The usual fix is to keep the value in the fragment's arguments Bundle, which the framework saves and hands back. The sibling trip and shuttle fragments are getting the same treatment.

I keep the existing constructor so callers don't change. It still sets the field, and it also puts the status into arguments. I add an empty public constructor, drop final from the field, and read the status back from requireArguments() in onCreate. That way both freshly created and recreated instances take the same path. One edge case: requireArguments() throws if a fragment is made through the no-arg constructor without arguments, but only the system should do that. A test should recreate the fragment through the no-arg path with saved arguments and check that couponStatus matches the original.